Asking the server for a template of the angular client by a plain name that has no template does not answer "not found". It should answer 404 like any other page that is not there, so a wrong name is a clean miss, not a failed page render.

Today `AngularTemplateController.getTemplate` only checks that the name matches `[a-zA-Z0-9_-]+`. Any plain name goes straight to `modelAndPageViewFactory.pageView("angular/" + name, ...)`. A name without a template therefore reaches the view layer, where rendering probably fails with a missing-template error instead of a 404. I want the existence check made in the same place as the pattern check, throwing the same `ResponseStatusException(HttpStatus.NOT_FOUND)`. I would rather not catch the freemarker failure later, which would be spread out and would mix real template faults with missing names. I probe `ClassPathResource("freemarker/angular/" + name + ".ftl").exists()`. I still need to confirm that the freemarker loader really resolves views from that classpath folder with the `.ftl` suffix. The pattern test runs first, so only plain names ever build that path.

The class javadoc should say which template a name maps to and that a missing one is not found. For the test, the build holds no angular templates under freemarker/angular, so any plain name will do. I use `record-detail`, send `GET /angular-templates/record-detail` with `Accept: text/html`, and assert a 404 status. The body goes in the assertion message, so a failure shows what came back instead.